The sports filter for the line and live feeds does nothing today, because its store is an empty class that holds no choice. Users should be able to pick sports and have the feeds show only those, or every sport when none are picked. The sports list should update whenever the pick changes.

Right now SportFeedsFilterLocalDataSource is an empty class that gets passed into the feed component. Nothing can read or write a selection through it, so the sports list cannot be narrowed. In the Dagger wiring, FeedsComponentImpl gets its own new instance, so even if the class held state, nothing else would share it. I'll make the class hold a Set<Long> of sport ids in a MutableStateFlow, expose it as a StateFlow, and add a setter. An empty set means all sports. A flow fits better than a plain getter because SportsInteractor.getSports can become a Flow that recomputes with mapLatest on each change.

The store has to be a single shared instance. DaggerAppComponent will keep one field and pass it to both FeedsComponentImpl and FeedFeatureImpl. FeedFeature will expose it so the new sports filter view model can read and set it. A test should check that the empty set passes every sport and that a new selection re-emits a filtered list.